The Xtream client's server-URL and duration parsing call string helpers with unclear short names. It is hard to tell what they do, and they may not resolve against the standard string library. I want the usual, clearly named trailing-slash trimming and colon splitting there, with the same behaviour. Readers should be able to trust how pasted server addresses and "MM:SS" / "HH:MM:SS" durations are handled.

In parseServerUrl the input is trimmed, then passed through StringsKt.h0 with '/'. After the scheme is added and a pasted "/player_api.php" or "/get.php" suffix is removed, h0 runs again. Given the following code, h0 probably strips trailing slashes so endpoint paths can be appended cleanly. That is trimEnd with a one-character array holding '/'. In parseDuration, StringsKt.X(text, ':') plainly splits on colons before each part is trimmed and read with toIntOrNull. The explicit form is split with the char array, ignoreCase false and limit 0, meaning no limit. I use the explicit overloads rather than guessing at other helpers so the intent can be read off the call.

Edge cases to keep: several trailing slashes, a slash left behind after removing the suffix, and input that is blank after trimming, which must still fail the length check. The parsing service has the same kind of unclear calls, CollectionsKt.R and StringsKt.f0. Those probably become lastOrNull and take(releaseDate, 4), and that is worth checking. Tests should pin trailing-slash and suffix stripping, plus duration parsing, for example "1:45:00" giving 6300 seconds.